The purchase callback is hard to follow. It uses an interface whose name suggests a storage dialog, and state fields that read poorly next to the purchase manager's own. Worse, a failed one-time product query crashes the app whenever the handled flag is set. The callback should plainly be a purchase listener, use the manager's clearer field names, and simply return on a failed query.

When the one-time product query fails, PurchaseHandler checks activity.purchaseHandled and, if it is set, runs throw null. That is an unconditional NullPointerException with no recovery and no message. As far as I can tell nothing is waiting on that failure, so I'll replace the throw with a plain return and a short comment saying so. A success path still marks owned products and sets the flag. The failure path then only returns, which a test can pin down: a non-OK result for the in-app query should not throw and should leave purchasedSkus untouched.

The rest is naming. The class implements billing.StorageDialogCancelListener, which says nothing about purchases. I'm switching it to billing.PurchaseListener and freeing the old name for the home screen's after-request hook. PurchaseManager now exposes purchased and subscriptions, so purchasesChanged and subscriptionProducts become those here too. ClickHandler also writes the flag, so it has to move to purchased in the same step. I'd rather rename the fields than keep aliases, so there is one flag to reason about. Other readers of the old names still need a search, probably in the pay screen.